The draft screen is set aside because it does not build, so it needs to compile again. It also handles finished lab tests wrongly. Lab rows in history are stored with the type "Laboratorium", but the screen only treats "LAB", "LabOc", "historyLab" and "historyOC" as lab entries from history. Finished lab samples therefore never appear in the lab sample section. They show up among the ordinary unrated history queues instead. Each lab test should appear once, in the right section, with its status badge rendered.

Right now `userLabTests` builds lab cards from two sources. Active queues match LAB, LabOc or Laboratorium. History matches only LAB, LabOc, historyLab or historyOC, so a history row typed Laboratorium is dropped. `unratedHistoryQueues` excludes the same four types, so that Laboratorium row passes its filter and is listed as a regular unrated history entry. Both filters need "Laboratorium" added. The lab section and the history section must stay complements of each other. If I updated only one of them, a row would either vanish from both sections or appear in both. I'll also reword the comment above `userLabTests`, because it currently says history does not accept Laboratorium.

The build problem comes from `labTest.status.uppercase(...)`. The status field is probably no longer a plain String, since the new history list screen also calls `queue.status.toString().uppercase(...)`. Adding `toString()` before uppercasing fixes the call without touching `LabTestData`. This only gives readable text if that type's `toString` yields the status word, and I should check that. Once the file builds, the marker at the top declaring it staged out can go.

Edge cases: when the same token is in both the active and history lists, the existing `distinctBy` keeps the active copy. That still holds now that Laboratorium history rows are included. A row with `rating` other than 0 stays excluded from both sections. A test should feed a history row of type Laboratorium with rating 0 and check two things: it shows up in the lab tests, and it is absent from `unratedHistoryQueues`. A finished (SELESAI) or uppercased status should still render on the card.